The business-area filter on the city service map only knows a flat list of business areas. The backend now returns business areas grouped under their districts. The filter panel should show and use that district-grouped data, so users can find a business area by district and the list matches what the server sends.

Right now, when businessAreaFilterOpen is set, the map screen builds a List<CityServiceFilterBusinessAreaView> and, for RESTAURANT_TYPE, fills it from restaurantFilter.getDistrictBusinessAreas(). That getter is now meant to return district groups that each hold their business areas, not individual areas. So the local list should be typed as List<CityServiceFilterDistrictBusinessAreaView>. The current selection, currentBusinessAreaFilter, stays a single CityServiceFilterBusinessAreaView, because the user still picks one area. Only the container turns hierarchical.

The other service-type branches that fill businessAreaViews probably need the same type change. Whatever adapter or view renders the list also has to walk districts and then their areas. Matching the current selection means searching inside each district's children, not scanning a flat list. A district with an empty list should not break rendering. A test should check that a restaurant filter with grouped districts shows each district's areas, and that reopening the panel keeps the previously chosen area highlighted.